The comment list adapter calls the view holder's position lookup and Fresco's progressive-rendering option through short names like `e()` and `b(true)`. Those names say nothing about what they do. Other adapters are moving to the readable library calls, so this adapter should match them without changing behaviour.

Right now the comment view holder's onClick gets its position from `e()` and checks it against RecyclerView.NO_POSITION. The click body is empty, so a click does nothing either way. In the bind code, when a comment has a non-empty image URL, the ImageRequest builder calls `b(true)` after setting 200×200 resize options. It is unclear what either short name means, but judging by the neighbouring adapters, `e()` is the adapter-position getter and `b(true)` turns on progressive rendering. I use the real names, getAdapterPosition() and setProgressiveRenderingEnabled(true), so that the comment adapter reads the same as the feed, notification, review and explore adapters.

This is a rename only. The NO_POSITION guard stays, the resize options stay, and so does the empty-URL check. The rest of the Fresco controller chain already uses setImageRequest here, so nothing else in this file needs touching. Other callers of the API service and the listener interfaces are changing too, and those still need a look for compile errors. A test should confirm that a comment with an image URL still loads through the controller, and that a click on a holder with no position does nothing.